Creating a MeView from code with only a Context, or through the three-argument constructor, gives a view whose child views are never set up, so calling its setters crashes. Every way of building the view should produce a usable one. Also, when a layout leaves out the text size or colour attributes, the label becomes zero-sized and transparent instead of keeping the layout's default look.

Right now only the two-argument constructor inflates custom_me_view and calls initViews. The one-argument constructor just calls super(context), and the three-argument one only calls super, so leftText, redDot and the other children stay null and any setter throws. For the one-argument case I'll delegate to this(context, null) so it goes through the same inflation and attribute path. I'm assuming obtainStyledAttributes with a null AttributeSet is fine and simply returns defaults; that still needs a check. For the three-argument constructor, delegating would drop defStyleAttr, so I'll keep its super call and just add the inflate and initViews. That means it won't read MeView attributes, which matches the updated doc comment.

The attribute fallbacks also hurt the null-attrs path. The size defaults to 0, and the colour defaults to 0xFFFFFF, which has zero alpha and so is fully transparent. Those defaults should become the inflated leftText's own getTextSize and getCurrentTextColor. A test should build MeView with each constructor, call the setters without crashing, and check that with no attributes the text size and colour match the layout.